Chorus layout goes wrong when a chorus does not fit on the current page or column. The line that carries over is supposed to lose the indent the renderer put in front of it, but it keeps it. It can then end up indented twice. Replaying a chorus and the record of which lines belong to it also seem to drift from the indent and chorus state the renderer sets up. After a layout step asks for more input, it should continue with the song's next line, not be handed its current line again. Chorus output should look the same whether or not it breaks.

The step runner reads its chorus state from PageState fields named `repeating`, `inRepeat`, `repeatLines` and `labelSkip`. The renderer writes a different set. `ChordProRenderer` prepends `indentString` to chorus lines, and the engine's `takeNextLine` strips a prefix only when `usePrefix` is set, cutting `linePrefix`. So PageState holds two parallel groups of fields for one idea, and each side of the code uses its own group.

That split is the cause. When a chorus line overflows and `nextColumn()` fails, the resumed line should be cut by the indent length. But it is cut by `labelSkip.length()`, and `labelSkip` defaults to "" and is never written to the real indent. The cut then keeps the whole line, and the continuation probably gets prefixed again. The chorus-start step sets `repeating`, never `usePrefix`, so `takeNextLine` never strips anything either. Separately, every branch that sets status 1 computes `nextLine` from `takeNextLine(renderer.currentLine)`, which hands back the current line rather than moving through the song. That does not match the class comment's promise of more input.

I could keep both groups and sync them at every write. That adds more places for them to drift, so I'll keep one group. I'll use `usePrefix` for "inside a chorus", `replaying` for "outer pass finished", `recordedLines` for the lines to replay, and `linePrefix` for the indent. The renderer's indent setup then writes `linePrefix` in both the monospace and the measured-spaces branch. The overflow cut uses `linePrefix.length()` under `usePrefix`, with the same guard that the prefix is shorter than the line. Each status-1 path, including the grid peek, calls `renderer.nextLine(renderer.document)`. After that `takeNextLine` has no callers and can go. So can the duplicate fields in PageState, and the `collectedText`/`collectingText` pair, which the engine swaps for the bitmap-pending pair. Chorus start and end keep their pairing: start sets `usePrefix`, clears `replaying`, and clears `recordedLines` only when `allowSplit`. End flips them and restores `textPaint` and `textHeight`.

Edge cases follow. The old `takeNextLine` returned null for a null line. I still need to check how `nextLine(document)` behaves at the end of the song, since status 1 with a null line must still end cleanly. The cut applies only when the prefix is strictly shorter than the line. A line that is only indent resumes unchanged. The label-recording step and the grid layout record whenever `usePrefix` is set, without the `replaying` and `allowSplit` checks the other branches use. I'm only renaming there, not changing the conditions.

Other parts must follow. Every remaining reader of the old names, including the `ChordProLayoutEngine` line dispatch, has to move to the single group, or the build breaks. The class comment and the inline comments should describe chorus prefixing rather than "repeating" and `labelSkip`. Paint setup also gets initial values for the grid label and background paints and `renderPaint`, so those slots are not left null.

Tests should pin down four things. First, a chorus whose long line is forced across a column boundary: the continuation carries the indent once, not twice. Second, an `{soc}`/`{eoc}` block followed by a replay: the replayed lines match those recorded in the outer pass, and nothing is recorded during the replay itself. Third, with `allowSplit` off, the outer pass adds nothing to `recordedLines`. Fourth, after a step returns status 1, the next line processed is the song's following line, not a repeat of the current one.